The mail toolbar's action labels (star, read/unread, restore, not spam, archive, snooze, move to folder, add label, delete, report spam, customize toolbar) get their text through a string helper on DatabaseUtils. Other screens use differently named helpers on the same class for the same job. UI code should not depend on a database utility class just to turn a resource id into a label. All composable label lookups should go through one shared string-resource entry point, with the same strings on screen and the same action order and visibility as today.

ToolbarActionsLambda builds the conversation toolbar inside a composable lambda. Star, read and unread always come first. Restore, not-spam, archive, snooze and unsnooze follow, each in its own startReplaceGroup block tied to inTrash, inSpam, inArchive or showUnsnooze. Folder and label come next, then delete or delete-forever depending on inTrash, then report-spam when not in spam, and finally an optional customize entry after a divider. Every label comes from DatabaseUtils.resolveString(R.string.…, composer), and the result goes to DraftSaver.toolbarAction with an icon, a colour and a remembered click lambda.

The problem is where that lookup lives and how it is spelled. resolveString sits on a database utility class. Other renderers call DatabaseUtils.stringResource or pluralStringResource for the same kind of resolution, so one idea has several names and an odd home. I want every composable in the project to use a single helper. Here that is gy4.J for plain strings, whose name is unclear but which the other renderers are moving to as well, and gy4.v for plurals in the places that need it.

I am doing a direct call swap. The arguments stay the same, a resource id and the composer, and everything around the call is left alone. I considered keeping DatabaseUtils.resolveString as a thin delegate, but that would keep the toolbar tied to the database class, which is the thing I am trying to remove. I also considered resolving all the labels once at the top of the lambda. That would change the order of composer reads relative to the replace groups. The comment in this method stresses that each conditional action has its own group so slots stay aligned, and I don't want to touch that layout.

That comment is also the main risk. The replacement must not add or drop a group or a remembered slot compared with resolveString. Otherwise, toggling inTrash or showUnsnooze could misalign the composer.changed(onAction) and rememberedValue pairs that follow. I still need to check that both helpers read the same composition locals in the same way. A few smaller points: swipe_restore is used by both the trash and archive branches, so both need the swap. The customize label is resolved inline inside the toolbarAction call, not in a local. And the dangerColor actions use the same lookup as the others, so they get no special handling.

The same swap runs through ReplyMenuActions, LabelSectionRenderer, OtherDevicesSection, FeedbackContentRenderer and other renderers. OtherDevicesSection's device-count plural moves to the plural variant with its count and format arguments unchanged. Once every caller has moved, I need to check whether resolveString, stringResource and pluralStringResource on DatabaseUtils have any callers left and can be deleted.

A UI test should pin the label text and visibility for each folder state:
- In trash, restore and delete-forever appear, archive and snooze are absent, and report-spam is present.
- In spam, not-spam appears and report-spam and snooze do not.
- In archive, restore appears and archive does not.
- Unsnooze appears only when showUnsnooze is set.
- Customize appears only when its callback is non-null.

A recomposition test that flips inTrash back and forth should confirm the click callbacks still fire the right action, which would catch any slot misalignment. A locale change should also re-resolve every label.